The table-change order interactor factory refers to `Lazy`, `Provider` and a lazy-wrapping helper from an unclear `unnamed` package, not the standard Dagger and `javax.inject` types. It should use the standard types, matching the other interactor and event-handler factories, so the dependency graph builds and behaves consistently.

Today `ChangeTableOrderInteract_Factory` imports `Lazy`, `LazyProviders` and `Provider` from a package called `unnamed`. In `get()` it wraps the order-repository and kitchen-notify providers with `LazyProviders.lazy` and passes them to `newInstance`. Where that package comes from, and how its wrapper behaves, is unclear. The sibling factories in the same group, such as the dining-option, note, priority and event-handler factories, get the same treatment, so I want this one to match them.

I'll import `dagger.Lazy`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and build the wrappers with `DoubleCheck.lazy`. That is Dagger's own way of turning a provider into a memoizing `Lazy`. Building the interactor should still resolve neither dependency, as the existing comment says. The behaviour worth pinning in a test: `get()` never calls either provider, and repeated `get()` on one `Lazy` calls its provider only once. I still need to check that `ChangeTableOrderInteract` takes `dagger.Lazy`, and that Dagger is on the classpath for this module.